The comments in the Compose lambda classes, such as the top-bar lambda, refer to composer and runtime calls by short letter names like P, O, L, s, n(), f(), Q, R, e and u. The code beside them calls traceEventStart, endNode, getInserting and so on. A reader cannot link the comment to the call it explains. The comments should use the real method names so they stay readable and trustworthy.

In this lambda the code already calls the full method names. It calls ComposerKt.traceEventStart behind isTraceInProgress, startReusableNode, and getInserting() against rememberedValue(). After that come updateRememberedValue and apply, then three endReplaceableGroup calls and one endNode. The comments around these calls still use single letters. One says the early return comes before ComposerKt.P. Another says L and s run on the n() path. A third talks of "three Q calls and one R" matching "three e calls and one u". None of those letters appear in the code. The comments are therefore hard to check and could quietly drift from what the code does.

I will keep each comment's meaning and structure and only swap each letter for the call it stands for. Where the code next to a comment makes the mapping clear, I use that. P becomes traceEventStart and O becomes traceEventEnd. L and s become updateRememberedValue and apply. n() becomes getInserting() and f() becomes rememberedValue(). Q, R, e and u become endReplaceableGroup, endNode, startReplaceableGroup and startReusableNode. I won't rewrite the comments more broadly, because the counts and the pairing rules they state are still accurate. The same letter names show up in sibling files, such as the button-content and match-widget classes, so those comments need the same mapping applied everywhere. The code itself does not change, so there is no behaviour to test. A quick search for leftover letter-style references in comments is the useful check.